MapManager is full of explicit casts on values read from typed collections. Examples are (PathStep) on elements of routePoints and of the routes passed to appendRoute, (String) on values from stopTitles, and (String) on the first entry of the whitelist in updateLayer. These collections already carry their element types, so the casts add nothing. They make the route-navigation and split-point code harder to read, and they hide whether a real conversion is happening. Please clean these redundant casts out of the class without changing any behaviour.

Right now MapManager reads route steps with expressions like (PathStep)this.routePoints.get(i). That pattern shows up in the segment-counting loop, the stop-counting loop, getStartOffset, the label search, movePrevious, moveNext, selectRoutePoint and getRoutePoint. appendRoute does the same on its two ArrayList<PathStep> parameters. getStopTitle casts a stopTitles lookup to String, and updateLayer casts whitelist.get(0) to String, though whitelist is declared List<String>.

For appendRoute and updateLayer the parameter types are right there in the signatures, so the casts are clearly redundant. For routePoints and stopTitles I still need to check the field declarations. getRoutePoint returns PathStep and selectRoutePoint assigns into a PathStep local, so routePoints is probably a list of PathStep. getStopTitle returns String, so stopTitles is probably a map from MapElement to String. If either field is declared raw or with a wider type, dropping the cast would not compile. In that case the right fix is to tighten the declaration, not to keep the cast. I'll confirm before relying on it.

I'm only removing the casts. I'm not rewriting the loops into for-each or streams, and I'm not introducing local variables for the three neighbouring points. The index arithmetic matters here. isSplitPoint looks at i - 1, i and i + 1. movePrevious checks currentIdx > 1 and currentIdx < size before touching currentIdx - 2. moveNext checks currentIdx + 2 < size. Keeping the expressions otherwise identical means none of those bounds can shift, and the ternaries in movePrevious and moveNext keep their current short-circuit order.

Behaviour should not change at all. With generic collections the compiler already inserts a checkcast where the value is used as PathStep or String, so the same ClassCastException would fire in the same place if a wrong element ever got in. Null elements behave the same too: a cast of null succeeds, and the later getCost or getLabel call throws just as before. Other Karte casts, such as the one on the KartenQuery loadById result in selectRoutePoint, are not collection reads of a known type. I'm not touching them.

No other file needs to change, since no signature changes. If the field declarations turn out to be raw, then I'd also check whatever assigns routePoints and stopTitles so the generic types line up.

A test only needs to pin the existing behaviour. appendRoute should shift every cost in routeA by routeB's first cost and append routeB from index 1 on. getRoutePoint should return null for indexes that are negative or at or beyond size. moveNext and movePrevious should skip over split points exactly as they do now. getStopTitle should return null when stopTitles is null. If these pass before and after, the cleanup is confirmed as purely cosmetic.